The telegram list has three problems. First, when the list is trimmed to its row limit while a filter is active, the table is told that the trimmed rows were the first visible rows, even if some or all of them were hidden by the filter. The view then drops the wrong rows or reports a bogus deletion. Second, if auto-save fails partway, the "last saved" marker moves to an entry that was never written. Third, importing a file into a table that already has rows numbers the imported rows from 1 again instead of continuing from the last existing row. The wanted outcome: deletion events match what actually disappeared from the view, auto-save resumes at the first unsaved entry, and appended imports continue the existing numbering.

`limitListToMaxRows` calls `limitRows()` and, when `fireTableEvent` is set, fires `fireTableRowsDeleted(0, rowsDeleted - 1)`. `rowsDeleted` counts removals from the full list. The table, though, is indexed by `filteredRows`. With a filter active, some of the dropped rows may never have been visible, and the event then claims more view rows vanished than really did. I will take the size of `filteredRows` before and after `limitRows()`, fire the event only for that visible difference, and skip it when nothing visible went. The method's return value stays based on `rowsDeleted`, so callers still learn that the underlying list shrank. This assumes `limitRows()` keeps `filteredRows` in step and removes from the front, as the existing 0-based event already assumes; I should confirm that. A test should pin a filtered list at its limit, where the removed rows are partly or wholly filtered out, and check the event range, or that no event fires.

In the auto-save loop, `lastAutoSavedRow` is assigned before `appendLogEntry` runs. If the append throws an `IOException`, the marker already points at the unwritten entry, and the next run starts after it, so that entry is silently lost. Assigning the marker only after a successful append fixes this. A test can make the logger throw on one entry and check that the next save writes it.

On import, each row is created with `telegramsCounter + 1`, which the old comment says counts successfully imported lines rather than existing rows. When the table already has content, new rows then repeat numbers starting at 1. I will take the row number from `rows.peekLast()` plus one, and fall back to the counter only when the table is empty. Looking this up per line, rather than once before the loop, also handles rows being added during the import. One subtlety is that `deserialize` may overwrite the row number with the one in the file. So I record, before reading any lines, whether the table was non-empty. When it was, I reset the number on `GenericTransportRowEntry` instances after deserializing. An empty table keeps whatever numbers the file provides.

Other entry types that carry their own row numbers would not be reset by this. That is probably acceptable, but it is worth checking which row entry types `instantiateRowEntry` can return. Also, if the row limit trims the table during import, `peekLast` still gives the newest row, so numbering stays continuous.

Tests for the import should cover three cases: importing into an empty table keeps the file's numbering or starts at 1; importing into a table ending at row N yields N+1 onward even when the file carries its own numbers; and a line that fails to deserialize leaves no gap in the numbering.